Several local variables and parameters in the netdisk base fragment have names that say the wrong thing about what they hold. An array of file ids is called a "size" array. Two string positions used to cut a download URL out of a server reply are named as if they came from lastIndexOf, although they come from indexOf. The download-service helper calls its thumbnail URL array a file path. These names mislead anyone reading or changing the download code. The names should match the contents, and behaviour must not change.

In the method that collects selected file ids, the array is named selectedSize even though each slot holds getFs_id() of a selected item. The download reply handler takes two positions from the response string with indexOf("http") and indexOf("</String>"). It calls them lastIndexOf and lastIndexOf1. It shows the "下载失败" toast when the first is negative or the second comes before the first, and otherwise takes the substring between them as the URL. The static startDownloadService takes a String[] called filePath but only ever stores it under the bundle key "selectedFileThumbUrl". So it holds thumbnail URLs, not paths. None of these names is a bug by itself, but each points the reader toward the wrong meaning.

I'm only renaming: selectedFsIds for the id array, urlStart and urlEnd for the two bounds, and thumbUrls for the parameter. The conditions stay exactly as they are. That includes the negative check on the start and the ordering check, and the "&amp;" replacement after the substring. The bundle keys must stay the same because the service reads them by string, so only the Java identifiers change. The parameter rename on a public static method doesn't affect callers, since Java binds arguments by position. Call sites still deserve a quick look to confirm they really pass thumbnail URLs in that last slot, so the new name is accurate. I'm not restructuring the parsing, for example with a regex or an XML parser, because that would change behaviour on malformed replies. This work is meant to be purely about names, in line with the similar renames in the sibling classes.

No new behaviour needs tests. A regression check should pin down that a reply without "http", or with "</String>" before it, still toasts a failure. It should also confirm that a well-formed reply still yields the same decoded URL, and that the bundle still carries "selectedFileThumbUrl" with the passed array.